After a first sign-in, the app should open the account's sync settings so the user can choose the sync folder. Today it opens those settings in the normal mode instead, so the first-sync step is only reached when something builds that screen by hand. The sign-in screens also have no check for a cloud that requires a newer protocol than the app speaks; the login dialog should then show that protocol message. The account screen tests should follow the path a real user takes through sign-in, and should cover this refusal, so that both flows stay pinned.

In syncFolderChosenOnTheFirstSync the test signs up alice1, turns on her sync plan, then calls cloud.login and cloud.storeSubscription directly. It then builds its own Intent for EditIxrovelSyncPreferences with FIRST_SYNC set to true. That skips the real sign-in UI, and it hides the fact that LocalBookManager.displaySyncPreferences, which runs after a sign-in, never puts FIRST_SYNC on its intent. I am fixing that method so the first sign-in really opens the screen in first-sync mode. The test has to prove it, so instead of building the intent it should press the positive button on openLogin("alice1", "secret1"). It should then take the next activity the application started, check that it is EditIxrovelSyncPreferences, and build the screen from that intent.

Going through the real sign-in changes what the screen starts from. The old comment and assertion expected the sync folder to still be the library root, with the picker opening on Book2's root folder. Once sign-in runs, a folder of the library is already chosen. Tapping the sync folder setting now shows a MaterialDialog list first, and only one entry leads to CloudSelectFolderActivity. I drop the root-folder check on the picker's FOLDER extra, because it no longer describes the flow. The test clicks the second row of the dialog and then expects the picker. Under Robolectric the dialog's RecyclerView has no child views until it is measured and laid out. So I measure it at a fixed width with a bounded height, lay it out, and then click getChildAt(1). That needs imports for RecyclerView, View and MaterialDialog. Relying on the row's position is a little brittle, but it matches what a user does.

In setUp I stop routing the computation scheduler to trampoline and keep only the io and main-thread handlers. My guess is that the sign-in or the settings screen now schedules timed work on the computation scheduler. Trampoline would run that work inline and could block, while the default scheduler plus idle() lets the looper drive it. Before I commit to this I still need to confirm which code uses that scheduler. I also need to run the other tests in this class without the override, since they may have depended on it.

For the protocol refusal I extend the existing refused-login test. After the login-taken case, the test server is set to accept only a newer API version than the app's. The test then presses positive on the login dialog again and asserts that the latest dialog's message reads API_PROTOCOL_NEEDED. This depends on the server test double being able to declare its accepted API range, so that capability belongs in the same piece of work. The background sync tests use it too, for the case where a newer protocol is only suggested and the user can ignore it.

The tests should pin three things. First sign-in starts EditIxrovelSyncPreferences. That screen, started from the sign-in's own intent, reaches the folder picker through the choice dialog. A protocol refusal puts the server's message in the login dialog.